The data-binding classes in the coupons presentation module, and their siblings in the raffle and statistics modules, reach view ids and strings through ad-hoc holders such as AppResources.Id, AppResources.CouponStringKeys, RaffleR.RaffleIds, RaffleR.RaffleStrings and R2.ViewIds. Android's generated resource class names these same things R.id and R.string. Because of the custom holders, this binding code no longer matches what the data-binding layer and the rest of the app expect, and it is harder to follow. Every binding class and helper should refer to resources through the standard R class, and behaviour should not change.

Right now MyCouponsListFragmentBinding2 fills sViewsWithIds from com.garnofen.coupons.presentation.AppResources.Id. It maps swipeRefreshLayout, deleteAllSavedCouponsll, deleteAllSavedCoupons and pageDescription to slots 8 through 11. In the binding pass it loads strings from AppResources.CouponStringKeys: oyn_tarihi or kupon for tvErrorMessage, kazanc or tutar_ for tvEmptyState, and mac and oran for the two fixed labels. The logic is correct. Only the place those integer constants come from is the problem.

The cause is that these classes use a private resource indirection instead of the module's generated R. The same pattern appears elsewhere. CouponInfoAdapterBindingImpl, CouponDetailPopupWindowBindingImpl, MyPendingCouponItemBinding and the Kotlin CouponPagerAdapter all import or fully qualify AppResources. FragmentLotteryWinnersBindingImpl uses RaffleR.RaffleIds and RaffleR.RaffleStrings. WorldRankingTitleItemBinding uses R2.ViewIds. I want one convention everywhere: R.id for ids and R.string for strings, from each module's own package.

I could add aliases inside AppResources that forward to R, which would shrink the change. I don't want that, because it keeps the extra layer this task is meant to remove. I'm going with a direct rename of each reference. In this file I keep the fully qualified form, com.garnofen.coupons.presentation.R.id and R.string, so it stays consistent with its existing style and I avoid new imports. In the files that already import AppResources, RaffleR or R2, I swap the import for the module's R.

The main risk is a resource name that differs between the old holder and R. For example, AppResources.Id might expose a name that is spelled differently from the layout's android:id. The names used here should match real resources if the compiler is to accept them: camelCase ids such as swipeRefreshLayout and deleteAllSavedCouponsll, snake_case ids in the popup, and strings like tutar_ with a trailing underscore. The build will catch any that don't. The slot numbers, the dirty-flag masks 0x20L and 0x28L, and the choice of string based on couponResultTypeNotNull and couponResultTypeWINNING all stay exactly as they are. Formatting calls such as tl_value with couponInfoMaxGainPrice, and string_new_line with the played date and time, keep their arguments.

Other files need the same treatment. I still have to look for any remaining references to AppResources, RaffleR and R2 across the project, including Kotlin fragments and view models. Once nothing uses those holders I can probably delete them. Before that I need to check whether anything outside these bindings, such as DataBindingIds or tests, still depends on them. I also need to make sure each module's R package matches the import I write: coupons.presentation, raffle, and statistics.presentation.

For tests, the most useful check is that each module compiles. Beyond that, a binding test could inflate MyCouponsListFragmentBinding2 and confirm a few things. The four id-mapped views should be non-null. A null couponResultType should give the kupon and tutar_ strings, and WINNING should give kazanc. The fixed labels should show mac and oran after a full rebind. A similar check on CouponPagerAdapter.getTabTitles should confirm five entries, with the last one empty.